The online device list screen and the device provider helpers refer to the bound-device query projections through a class named `DeviceContract$BoundDeviceListQuery` (and `DeviceContract$BoundDeviceIdQuery`). It is unclear where these come from; the names do not resolve as ordinary Java references, so this code does not build cleanly. The projections should be reachable as nested members of `DeviceContract` so the device list loads and the provider's count and existence queries work.

Today `OnlineDeviceFragment` uses `DeviceContract$BoundDeviceListQuery.PROJECTION` in two places. It builds the `SimpleCursorAdapter` "from" columns by indexing that array with `COLUMN_DEVICE_DESC` and `COLUMN_DEVICE_CATEGORY`. It also passes the whole array to the `CursorLoader` in `onCreateLoader`. `DeviceProviderOps` uses both `$` names the same way. A `$` in a type name is legal but unusual. Nothing that compiles cleanly supplies these types, and the query definitions belong with the rest of the bound-device contract.

I am defining `BoundDeviceIdQuery` and `BoundDeviceListQuery` as nested interfaces of `DeviceContract`, each holding a `PROJECTION` array. Callers then switch to dotted references and import only `DeviceContract`. I could instead create standalone top-level classes with the `$` names, which is what the current references point at. I am not doing that: it would keep a confusing naming scheme and separate the projections from the contract they describe. The fragment and `DeviceProviderOps` have to change together with the contract.

The fragment reads columns by position, so `COLUMN_DEVICE_DESC` and `COLUMN_DEVICE_CATEGORY` must match where `DEVICE_DESC` and `DEVICE_CATEGORY` sit in the new list. I still need to check those constants and any other position-based reads. The list projection also includes columns, from `LAST_ACTIVE_TIME` to `PUSH_CHANNEL_ID`, that the legacy database helper's table lacks. If that table can still back the query, it would probably fail, so I should look into it. A test should check that the loader's cursor maps description and category to the right views. It should also check that the id query's row count still drives the existence check.